The first-visit onboarding activity no longer compiles. The shared helpers it uses have moved to other packages, so `lazyBooleanExtra` and the view visibility helpers `invisible` and `show` no longer resolve from their old locations. It needs to build again with no change in behaviour.

The activity imports `lazyBooleanExtra` from `extensions` and the view helpers `invisible` and `show` from `views`. Those packages have been moved. `lazyBooleanExtra` now lives in `app.extensions`, and `invisible` and `show` now live in `app.search.tracking2`. That second package name is an unclear home for view helpers, but it is where they are now. I will only point the three imports at the new packages. I will not touch any call sites. Keeping the same names means every use in the activity body resolves as before.

I could write local versions of these helpers instead. That would duplicate code and let the copies drift from the shared ones, so updating the imports is better. I still need to check that the moved functions have the same signatures and receivers. I also need to check whether other classes in the feature import the old packages and need the same fix. No new test is needed. A successful compile, plus the existing onboarding tests still passing, shows that the intent extras are read and the views are shown or hidden as before.